The shared exception and error handlers in DoubleCityWidgetHelper are exposed with an unusable public type, so other Kotlin or Java code cannot add them to a coroutine context without casting. They should be publicly typed as coroutine exception handlers so callers can use them directly.

Both `exceptionHandler` and `errorHandler` are public `@JvmField` properties initialised with anonymous objects. Those objects extend `AbstractCoroutineContextElement` and also implement `CoroutineExceptionHandler`. Because the properties have no declared type and the anonymous object has more than one supertype, Kotlin approximates the public type to `Any`. The Java field therefore comes out as `Object`. Callers cannot combine it with a scope or dispatcher, or pass it to `launch`, without an unchecked cast.

The fix is to declare each property's type as `CoroutineExceptionHandler`. That is the interface callers actually need, and it is also a `CoroutineContext.Element`. I prefer it to `AbstractCoroutineContextElement` because that would only expose the base class. The object bodies and their `handleException` logic stay as they are. Call sites that currently cast or work around the type probably need simplifying, and that still needs a look. A compile-level check should confirm that both fields can be added to a context as-is and that exceptions still reach the handlers.